The word entry model uses field names that do not match what they hold. The single-letter part-of-speech code sits in "word", synonyms sit in "partOfSpeech", antonyms in "phonetic", hyponyms in "pronunciation", hypernyms in "example", and examples in "translation". Both definition adapters, the notification one and the main one, read these misleading getters. The result is confusing code and easy mix-ups. The entry should expose synonyms, antonyms, hyponyms, hypernyms, examples and the part-of-speech code under their real names, and every consumer should read them that way. What the screens display must not change.

Right now the notification adapter's bindDefinition fills the synonym row from getPartOfSpeech, the antonym row from getPhonetic, the hyponym row from getPronunciation, the hypernym row from getExample, and the example row from getTranslation. Each row is shown only when its string is non-empty and is hidden with GONE otherwise. In the row-building code, the "(Noun) ", "(Verb) ", "(Adjective) " or "(Adverb) " prefix comes from a local called word, taken from getWord and compared against "n", "v", "a" and "r". So a value named "word" actually carries the part-of-speech code, and "partOfSpeech" carries synonyms. The data is correct, but the names are wrong throughout. That is why anyone reading the adapters has to mentally translate every getter.

The fix is to rename the fields and accessors in WordEntry so the names match the contents. These are synonyms, antonyms, hyponyms, hypernyms, examples and partOfSpeech for the code, and word, phonetic, pronunciation, example and translation go away. Every caller then moves over. I considered leaving the model alone and only adding comments in the adapters. I rejected that because the database test and the other adapter would still read getPhonetic as antonyms, and the confusion would just spread. getPartOfSpeech keeps its name but changes meaning, from synonyms to the code. That makes this an all-or-nothing rename. A missed caller of getPartOfSpeech or setPartOfSpeech would still compile and silently show the wrong text. I need to search the whole project for every getter and setter, including wherever the database populates entries. That code probably calls setPartOfSpeech for synonyms today and needs a careful look.

Behaviour in this adapter stays the same. The same rows show and hide under the same length checks, and the same prefixes apply. Null handling does not change either. Fields start null, so a null code still throws on equals, and a null optional text still throws on length(). The database has to keep filling every field. The other adapter gets the same rename, and it keeps its comma and full-stop joining rules.

The database test should pin down the mapping under the new names. The part-of-speech code should match "[nv]" for dog and "[nar]" for good, and every optional text should be non-null. For the domestic dog sense, synonyms should equal "domestic dog\nCanis familiaris", hypernyms should contain "canine", hyponyms should contain puppy, and examples should contain "the dog barked all night". Among the senses of good, some antonyms value should contain "bad".